Several exporters map TIFF compression codes to names with bare numbers (3, 4, 5, 32773), and one writes PackBits as 0x8005. These magic values are hard to read and could drift apart. The mapping should use shared, named compression values, and every code should keep its current name.

In PdfToImageExport, getTiffCompressionType switches on an int. It returns "CCITT T.4" for 3, "CCITT T.6" for 4, "LZW" for 5 and "PackBits" for 32773. Anything else falls through to "CCITT T.4". The same switch is copied into PdfToImageExportPro, PdfToTiffExport, PdfToTiffExportPro, RXImage2Tiff and RXTiffExport, and RXTiffExport writes PackBits as 0x8005. So nothing tells the reader these are TIFF compression tags, and one typo would quietly send a code to the default. I'll point every copy at named fields on ImageConstant, which already holds the image-type constants, and keep the returned strings and the default branch as they are.

Java case labels must be compile-time constants, so the new fields have to be static final int with literal values 3, 4, 5 and 32773. Otherwise the switch won't compile. I still need to check whether this file needs an import for ImageConstant. The 32946 ZIP case in the TIFF exporters can stay a literal for now. A test should check all four codes and one unknown value, so the mapping is pinned as unchanged.